This utilities file no longer builds against the SDK as it stands. The once-only first-handshake and first-SDK-start events call a stat-reporting entry point by a name other callers no longer use. The permission checks go through a helper with an unclear name instead of the standard AndroidX permission check. The advertising-ID lookup can hand back a null ID where a String is promised. Callers also need a simple way to record that the first-install steps have run, alongside the existing first-install check. The file should compile, report stats through the shared entry point, and keep its current behaviour.

Right now `markFirstHandshakeReported` and `markFirstSdkStartReported` check a boolean preference. If it is unset, they set it before reporting, so the flag holds even if the report fails, and then call `CalldoradoCore.SdkHelper.reportEvent`. Related call sites elsewhere now use `sendStat` on `SdkHelper`, and `SdkHelper.sendStat` is imported by name in other code. So I rename both calls here to `sendStat` and keep the event names and the "OPTIN" category exactly as they are. The flag-then-report ordering stays, so the once-only behaviour does not change.

Three permission checks use `a_2.a(context, permission)` from an import whose name tells me nothing. Two are in the two branches of `isUsingMobileDataAsync` and one is in `Context.hasPermission`. I switch them to `ContextCompat.checkSelfPermission` with the same arguments and the same comparison against `PERMISSION_GRANTED`. I considered keeping a private wrapper, but the standard call is clearer and shows exactly what is being checked. In `isUsingMobileDataAsync`, the order inside each callback stays the same: unregister the `TelephonyCallback` (or `listen(this, 0)` on the older path) first, then check the permission. A denied permission still leaves no listener behind. The `hasPermission` extension matters beyond this file. The DAU worker probably wants to call it as `applicationContext.hasPermission(...)`, so its signature must stay a `Context` extension taking a `String`.

`fetchAdvertisingId` returns `advertisingIdInfo.id` directly. That property can be null, which does not match the declared `String` return. I fall back to an empty string with `?: ""`. That matches what the catch branch already returns, so callers see one "no ID" value whether the lookup throws or just has no ID. The alternative is to make the return type nullable, but that would push null handling onto every caller for no gain.

I also add a small `PreferenceStore` extension that writes `first_install_done` as true. It sits next to `isFirstInstall`, so the place that runs first-install work can record that it finished. I still need to check whether `isFirstInstall`, or anything else, should read that same key. I don't want to assume they are linked. Tests should cover these points:
- The two mark functions report only when their flag is unset, and the flag is set even if `sendStat` throws.
- `fetchAdvertisingId` returns "" both for a null ID and when the lookup throws.
- `hasPermission` returns true only for a granted permission.
- The new extension writes true under exactly that key.